The home screen cannot get its main view model factory through injection: the activity holds the factory in a public injected field, but the factory is internal to its module, and its create override uses a nullable ViewModel bound. It should build again without changing how MainViewModel is created.

Today MainViewModelFactory is internal and overrides create with a type bound of ViewModel?. MainActivity declares a public lateinit mainViewModelFactory field with @Inject. Kotlin rejects a public property whose type is internal, and Hilt's generated member injector for the activity also has to reach that type. The nullable bound probably no longer matches the ViewModelProvider.Factory signature in the lifecycle version the project builds against, which takes a non-null ViewModel bound. So the fix is to make the class public and tighten the bound to ViewModel.

I could instead make the activity field internal. But the injection needs a field that generated code can set, so exposing the factory is the simpler, more predictable route. The factory still ignores modelClass and always builds MainViewModel from the shared controller instances, so the doc comment about the unchecked cast stays true. I still need to check any module that binds or provides the factory. A test should show that create, asked for MainViewModel, returns a MainViewModel built on those same controllers each time.